The trending page misbehaves in two ways. When its view is rebuilt, for example when the pager detaches and reattaches it, the page fetches again and every category and trending ringtone is listed twice. And when the server replies with a status other than "200", nothing happens: the spinner keeps turning and the user gets no retry option. What I want is for each fetch to show exactly the server's current lists, and for a non-"200" reply to behave like a failed request, with the spinner gone and the retry group shown. The companion apps page needs the same non-"200" handling.

Today `categories` and `trendingRingtones` are created once in the constructor and handed by reference to the adapters. `onResponse` only appends to them. The fragment outlives its view across a pager detach and attach, so the recreated view fetches again and adds a second copy of everything to the same lists. The lists can't simply be reassigned to new ones, because the adapters would keep the old references. So I clear each list in place, just before its loop fills it. The clear goes after the status check, not where the request starts, so old entries stay put unless a good reply has arrived to replace them. The field comment changes from "appends" to "replaces".

The other problem is that the status check has no else branch. A body whose status isn't "200" leaves `pbLoading` visible forever and never shows `gpNetWorkUnavailable`. The failure path should live in one place, so the else branch calls `onError(null)`. `onError` then does what a failed request needs: it hides `pbLoading`, hides `gpRingtoneView`, shows `gpNetWorkUnavailable`, and shows the toast when `getContext()` is non-null. Since the error is now sometimes null, I need to check that nothing in the rest of `onError` dereferences it. The toast will now also appear for a non-"200" status, and I think that is acceptable.

Some edge cases I'm leaving alone. If a single entry fails to parse, the loop stops and the throwable escapes the callback. After this change, that leaves the list cleared and only partly refilled, where before old entries would have stayed ahead of it. The categories are also cleared and refilled before the trending array is read, so a failure there leaves the two lists out of step. The companion apps page has the same gap for non-"200" replies, so there I hide `pbLoadApps` and show `clNetworkContainer`. Its `onResume` also rebuilds its adapter from the same fresh saved list it picks the featured app from.

For tests, I want one that loads the trending page, detaches and reattaches the fragment, waits for `pbLoading` to go, and checks that both recyclers hold the same counts as after a single load. A non-"200" stub reply should leave `pbLoading` and `pbLoadApps` gone and both retry groups visible. Retrying against a good server should then show only that server's lists. The existing failure test for the apps page should also assert that `gpNetWorkUnavailable` is visible and `gpRingtoneView` is gone.